The comment adapter's wall-source flags have misleading names. `isPostList`, `isVideoList` and `isNewsList` actually pick the friend wall, club wall and the user's own friend list of wall posts. Anyone reading the delete-comment code has to guess which list is meant. The names should describe the wall each flag selects, so that the comment-count update after a deletion is easy to check. Behaviour should stay exactly the same.

When a comment is deleted, the task removes the entry at `pendingPosition` from `APIUtil.wallComments`. It then reads the parent post from one of four lists, chosen by adapter flags tested in order: `isPostList` picks `friendWallPosts`, `isOwnWall` picks `golferWallPosts`, `isVideoList` picks `clubWallPosts`, and `isNewsList` picks `userWallPosts`. It lowers the post's comment count by one and writes the post back at `listIndex` of the same list, using a second if-chain with the same order. The flag names say "post", "video" and "news", but the lists they select have nothing to do with videos or news. That mismatch is the whole problem.

I'm renaming the three fields in `WallCommentAdapter`, its constructor parameters and the assignments to `isFriendWall`, `isClubWall` and `isMyFriendWall`. I'm also updating both chains in the delete task. The test order and the index handling don't change. I'm keeping four booleans rather than switching to an enum, because that would mean touching every caller's argument list. The positional constructor order stays the same, so existing callers probably compile unchanged. Still, each call site needs a look to confirm the old positions really meant friend, club and my-friend walls. If all flags are false, `postItem` is still dereferenced. A test should check that each flag decrements and stores the count in its own list.